If the user leaves the home screen before its cards finish loading, particularly while offline, the app can crash. The delayed load or the brochure-URL save can still run after the fragment has detached from its activity. Leaving early should be harmless, with nothing shown or saved later.

On one path, HomeFragment posts a Runnable to a new Handler that calls loadData 1000 ms later on the main thread. Nothing checks whether the fragment is still attached when that Runnable fires. If the user backs out or the activity is destroyed within that second, loadData runs against a detached fragment. The brochure handling also calls getActivity().getSharedPreferences, which throws a NullPointerException once the fragment is detached. I could cancel the Runnable in onDestroyView, but the fragment keeps no reference to the Handler. A simpler fix is to guard inside run() with getActivity() != null. For the preferences write I would use the context field already held in the fragment. It is probably captured on attach, and StyleListFragment in this pass uses it the same way.

A Robolectric test should build HomeActivity while offline, take it through pause, stop and destroy, settle past 1500 ms, and assert it is destroyed without crashing.